When asking a question, typing part of a friend's name in the Sina friend field offers matching friends. Picking one should leave exactly that friend's name in the field so the question goes to the right person. This needs a test that pins it down.

The friend field in AskQuestionActivity, actvSina, is an autocomplete view whose adapter fills with matching friends as the user types. What it writes into the field on a pick still needs a look. If the adapter's items are richer objects, the field probably gets their string form rather than the friend's name. Since network work is being moved off the UI thread elsewhere in the app, the lookup behind the suggestions may also finish asynchronously. So the test cannot assume the adapter is filled right after setText.

I'll cover this with a test that goes through the real popup instead of calling the adapter directly. It registers a user "王大锤" with UserController, logs in, and types the partial name "大锤", which checks that substring matches are suggested. It then waits with waitUntil for exactly one suggestion and shows the dropdown. After idling the main looper, it clicks the first row of the popup's ListView and asserts that the field reads "王大锤" in full.